The diff callback that switches on `kind` no longer compiles. It extends `DiffUtil.ItemCallback` and overrides `areContentsTheSame` and `areItemsTheSame`. The RecyclerView library the project builds against does not expose the callback under those names. The class needs to build again and keep its per-kind comparisons, so the lists that use it still diff correctly.

Right now `LostDiffCallback` takes a `kind: Int`. It subclasses `DiffUtil.ItemCallback<Any>`, and each override branches on `kind` to cast both items and compare them. For example, the fallback contents check compares `GalleryItem.id`. Those supertype and member names do not resolve against the RecyclerView build in this project. Other files are being adjusted the same way: `Preconditions.checkState` calls become a call on a differently named class that takes the message first and the condition second. So I'll extend the library's actual item-callback base class, whose name is unclear, and drop the `DiffUtil` import.

The risky part is the member mapping. The two abstract methods have identical signatures, and their names, `a` and `b`, say nothing about their roles. The compiler would accept them swapped, and diffing would then quietly misbehave. I'll map `a` to the contents check and `b` to the items check, and add short comments saying which is which. The `when` bodies stay untouched.

A test should build the callback for a few kinds and run it through the list differ. It should check that an item with the same identity but changed content produces a change, not a remove plus insert.